The lobby's points buttons open leaderboards with the bare numbers 0, 1 and 2 for today, week and month. Only a comment explains what those numbers mean. The lobby should refer to the leaderboard types by name, so the mapping can't silently drift from what the leaderboard screen expects.

Right now LobbyActivity wires pointsToday and the week and month buttons to openLeaderboard(0), openLeaderboard(1) and openLeaderboard(2). A comment above them says 0 is today, 1 is week and 2 is month. The same numbers are matched in LeaderboardListAdapter's switch, which chooses between getPointsToday, getPointsWeek and getPointsMonth. If the two places ever disagree, the wrong column shows up with no error. An int type that falls through the switch leaves the recycled row's old text in place. I'm replacing the literals with named type constants on LeaderboardFragment (TYPE_TODAY, TYPE_WEEK, TYPE_MONTH) and using them in both places. The values have to stay 0, 1 and 2, because the int is probably also passed on to the server through getLeaderboard. I'm not moving to an enum, since it would have to be turned back into an int for that call anyway. The comment then says nothing the names don't, so it goes.

While I'm in this file, I'll make the HomeData callable return dataManager.updateHomeData() directly instead of going through a temporary variable. Similar cleanups happen in the DataManager and adapter code. A test should check that each button passes the matching constant and that the adapter shows the matching points field.